When dark mode is picked in the theme screen, the secondary screens (account, profile, relapses, onboarding, journal and others) still open in the light theme. They also don't count as user activity for the main screen's lock grace. Every secondary screen should open in the chosen theme.

AccountActivity extends AppCompatActivity directly, so it never gets the theme that BaseActivity applies. It also never posts a TimestampEvent to the main screen, so opening it doesn't refresh the lock's one-minute grace. UpActivity is the natural common parent, but it too extends AppCompatActivity and only handles Up. I'll rebase UpActivity on BaseActivity and have its onCreate post a TimestampEvent. Then I'll move AccountActivity and the other direct AppCompatActivity subclasses (Profile, Relapses, OnBoarding, Journal) onto UpActivity. That is better than repeating the theme call in each screen.

BaseActivity's onCreate is probably public, so every override down the chain has to widen from protected to public. That includes the ones already on UpActivity, such as Urge, Badge, Backup and FragmentHostActivity. One side effect is that AccountActivity also inherits Up-closes-screen handling, which needs a quick check. A Robolectric test should turn on dark mode, build each secondary screen, and assert that isLightTheme resolves to false.